Our Compose restart lambdas convert their recompose flags by calling `b` on a class `r3_2` in a Google measurement package. That dependency has nothing to do with Compose, and the name says nothing about what the call does. ConfigComposable and the other restart lambdas should call Compose's own flag-update routine, so the code is readable and doesn't depend on that package.

ConfigComposable's invoke casts the composer and unboxes the changed Integer. It then computes two flag words: the first from `this.flags | 1`, the second from `this.count` unchanged. Both go through `r3_2.b`. It then calls `AppComponent.ConfigContent`, with the raw `index` last. The comments describe `r3_2.b` as the conversion step, which matches what Compose's `RecomposeScopeImplKt.updateChangedFlags` is for. So I'll import that and call it directly rather than keep wrapping the unclear helper.

The behaviour must not shift. Only the first word gets bit 0 forced on, the second converts as is, `index` stays unconverted, and the argument order is kept. I'll reword the comments to name the new call.

The same import swap is needed in every other restart lambda that uses `r3_2.b`: SelectableItem, StatsChartContent, LabelledField, the profile lambdas and the list lambdas, plus probably more. A test should check that ConfigContent receives `updateChangedFlags(flags | 1)`, then `updateChangedFlags(count)`, then `index` unchanged.